Opening the configure-camera screen with cameras that were already installed from the web can crash or fail. The presenter tries to register those cameras while it is still being built, but the camera helper it needs comes from the view, and no view is attached at that point. The cameras passed in should be registered reliably once the screen exists, without crashing.

At present the constructor of ConfigureCameraPresenterImpl calls getHelper().addInstalledCameras(installedFromWebs) whenever the list is not empty. getHelper() returns getView().getSharedCameraHelper(), and its own doc comment admits that every caller, including the constructor, needs an attached view. A presenter is normally built before any view attaches, so getView() probably returns null there, and the call fails or the cameras never reach the helper. The fix is to stop touching the helper during construction. The constructor should keep the non-empty list in a field, and onViewCreated should hand it to the helper. That has to happen before getCurrentInstallingCamera() runs, since the current installing camera may depend on those cameras being registered.

I considered caching the helper in the presenter or passing it into the constructor. Either one changes how the presenter and view are wired and touches callers. Deferring the work to a lifecycle point where the view is known to exist fits the existing pattern. I clear the field after use so that a second onViewCreated, for example when the view is recreated, does not add the same cameras twice. An empty list stays a no-op, as it is now. The doc comment on getHelper() should drop its mention of the constructor. A test should build the presenter with no view attached and check that this does not crash. It should then check that addInstalledCameras is called exactly once, after the view is created, and is not repeated when onViewCreated runs again.